The home screen has three lifecycle faults. The status text shown when the offline clock message appears is meant to show or hide on the TB-X6C6NBL and TB-X6C6L tablets, but it never does, because a device model cannot match both names. The background thread that saves the clock and refreshes the status indicators every 15 seconds keeps running after the screen is destroyed. The battery receiver gets registered a second time on resume, so each battery broadcast arrives twice. Each fault should be fixed so that the text toggles on those models, the refresh stops with the screen, and battery updates arrive once.

The offline-clock branch tests whether `android.os.Build.MODEL` contains "TB-X6C6NBL" and also contains "TB-X6C6L". No model string holds both names, so `textDialog1` is never made visible or invisible there. The same mistake appears in the `else if`. Both conditions should be "either model". I am changing only the operator, because the intended set of tablets is clear from the two names.

`SaveClockEvery60Seconds` starts an anonymous `Thread` and keeps no reference to it. Nothing can stop it, and the test host currently has to find it by stack frame and interrupt it after each test. I will store the thread in a field, `saveClockThread`, and interrupt it in `onDestroy` after the receivers are unregistered. The loop's body sits inside a try whose catch hands the exception to `helper.ExceptionHandler`. An interrupt during the sleep should therefore throw out of the loop and end `run()`. I still need to confirm that the catch lies outside the loop and not inside it, or the thread would simply keep going. An interrupt landing outside a sleep only sets the flag, and the next sleep then throws, so that case ends the thread too. If `SaveClockEvery60Seconds` is not called on every path that reaches `onDestroy`, the field could be null there, so I need to check where it is called. One open question is whether the ExceptionHandler reporting on shutdown is acceptable.

For the battery receiver, `onResume` registers `batteryStatusReceiver` even though `onStart` has already registered it, which duplicates delivery. Unregistering just before registering in `onResume` keeps a single registration and leaves `onDestroy`'s single unregister balanced. `unregisterReceiver` throws if the receiver is not registered. This relies on `onStart` having registered it, and I still need to look at whether `onPause` or `onStop` unregister it. EthernetActivity's `onResume` has the same pattern and needs the same handling.

A test should launch MainActivity in test mode and wait until a refresh thread exists. It should then pause, stop and destroy the activity, join each refresh thread with a timeout, and assert that none is still alive. The host's thread-finding logic would then be better as a reusable helper shared by that test and the teardown.